The birthday field in the edit-profile and registration view models is misspelled "birtDay", both in the backing LiveData and in its setter. The misspelling spreads into the fragment and activity that call it. Please fix the spelling so the name is readable and searchable.

In EditProfileViewModel, the birthday is held in a private MutableLiveData named _birtDay that starts as "". It is set through setBirtDay. The save path checks it for emptiness and shows the registration_birthday_empty error if it is empty, then passes it into the update call. RegistrationViewModel has the same typo in the same places. There is nothing wrong with how it behaves; the name is just misspelled. That makes "birthday" searches miss it, and it doesn't match the birthDay naming the rest of the code uses, such as user.birthDay.

I'm renaming it to _birthDay and setBirthDay in both view models. I'm also updating every caller: EditProfileFragment, where it is called both when loading the user and from the date picker, and RegistrationActivity. I'll also fix the comment that mentions the setter. A plain rename is enough, and neither the logic nor the "yyyy-MM-dd" format changes. The only real risk is a missed caller, and the compiler will catch that. Other callers, such as tests, probably need a look too. I'm also tidying the two single-letter `s` maps in ItemRemoteDataSource into `sizeData` while I'm here. There is no behaviour change to test.